In the live online list adapter, the row layout fetched in getView is held in a terse local named `rl`. That makes the row-shading code harder to read. Give it a descriptive name and keep the alternating background shades exactly as they are now.

In getView, the adapter looks up R.id.relativelayout_item into a RelativeLayout local called `rl`. It then sets the background to light_biege_bgcolor for even positions and mediumlight_biege_bgcolor for odd ones, fetched through AppUtils.getColor. The existing comment says headers are included in the alternation. The name `rl` only echoes the type and says nothing about the role. This is part of a wider cleanup of cryptic locals such as `a`, `myView` and `pTime`, so I'll rename it `row`, which matches what the view is.

This is a pure rename inside one block. The parity check, the colour resources, the findViewById id and the button tag/listener setup just above all stay as they are. No other code can see this local, so nothing outside the method changes. No new test is strictly needed. If one exists, it should still check that even rows get the light shade and odd rows the medium-light shade.